The click listener that routes sheet and dialog clicks by action code no longer lines up with the code it calls. It casts the bottom sheet to a type with the unclear name a_2, while the fragments and PageNavigator now take a plain BottomSheetDialog. Several of the handlers it names have also been renamed in FileListFragment, FileAdapter and MediaFragment. As a result, delete, option and compress clicks from the file tabs cannot be wired up. The listener should dispatch each code to the current handler, using the real bottom sheet type.

Today the listener's onClick switches on an action code and calls a static handler, casting its stored owner, target and payload at click time. The compress-sheet case and the delete cases for FileListFragment, PageNavigator, MediaFragment and the default RecoveredFilesFragment all cast the sheet to a_2. That type no longer matches anything around it. PageNavigator is now an interface whose static deleteFromSheet takes a BottomSheetDialog. DismissClickListener already stores a BottomSheetDialog. FileListFragment now implements PageNavigator. The handlers the listener names, onDeleteClicked, onFileOptionClick and onSheetDeleteClick, have been renamed, so those calls point at methods that are gone.

I want the smallest fix that keeps the existing shape. That means swapping the sheet casts to BottomSheetDialog and pointing cases 3, 4 and 6 at the handlers those classes now expose. Case 5 keeps calling PageNavigator.deleteFromSheet, which works the same way through the interface's static method. I considered replacing the int-code switch with typed lambdas, which would remove the late ClassCastException the comment warns about. But every construction site would have to change at once, so I'm keeping the switch and its documented behaviour: casts happen only at click, and any code above 6 falls to RecoveredFilesFragment.onDeleteClick.

The renamed case 4 target suggests the adapter handler now deals with a checkbox click rather than an options click. I still need to confirm that the sites building code 4 really mean that path. I also need to check that every place constructing this listener now passes a BottomSheetDialog for codes 1, 3, 5, 6 and the default, and the right owner types, because mistakes only show up when clicked. A test should build the listener for each code and check it reaches the matching handler. It should also check that a code of 7 or more goes to RecoveredFilesFragment, and that a wrong payload type still fails with ClassCastException on click, not at construction.